Slash chords in the track fragment are parsed wrongly whenever the chord before the slash is not exactly the length the code expects. The current split assumes the main chord is four characters if a "#" appears anywhere in the name and three characters otherwise. Names like "C/E", "Cmaj7/G", "F#/A#" or "Am/C" therefore come out truncated, keep the slash, or crash with an index error. This affects all three places where chord names are read. Each slash chord should split into the text before the slash and the text after it, whatever the lengths.

The same parsing pattern appears in three places in the fragment. In each place, a chord name taken from a lyric or text string (after `substring(6, ...)` in two of them) is checked with `contains("/")` and then with `contains("#")`. With "#", the main chord is `substring(0, 4)` and the second chord starts at index 5. Without it, they are `substring(0, 3)` and index 4. The results go to `setMainChords`, `setSecondChords`, and `ToolsUtils.choudStringConvortMidis`. The comments already say these positions are fixed and that short names throw.

The cause is simple: the code guesses where the slash is from whether "#" appears, when it could just look. The heuristic only fits four-character roots with a sharp ("C#m7") and three-character roots without one ("Am7"). "C/E" has no "#", so `substring(0, 3)` gives "C/E" and `substring(4, 3)` throws. "Cmaj7/G" gives "Cma" as the main chord and "7/G" as the second. The "#" test is also wrong when the sharp is only in the bass, as in "Am/C#": that path takes four characters, "Am/C", and then an empty string. The fixed index is the bug in every case.

The fix is to split at `indexOf("/")`. The main chord is everything before the slash and the second chord is everything after it. I considered removing the now-pointless `contains("#")` branch, since both arms become identical. I am keeping the branch structure to keep the change small and easy to review against the existing flow; a later cleanup can merge the arms. Each branch sits inside a `contains("/")` check, so `indexOf` cannot return -1 there, and the substring bounds are always valid.

Edge cases. A leading slash gives an empty main chord, and a trailing slash gives an empty second chord. Neither throws any more, but I should check what `choudStringConvortMidis` does with an empty string; it probably needs a look. A name with more than one slash splits at the first one, and the rest, slash included, goes to the second chord. That seems acceptable for chord notation, which uses one slash. Names that already matched the old lengths, "C#m7/G" and "Am7/G", give the same results as before, so existing data keeps its meaning.

Nothing else in the file needs to change for this. The three call sites are updated together and in the same way. I will update the comments so they describe splitting at the slash instead of the fixed offsets, because the old comments would now be wrong. `choudStringConvortMidis` may have its own assumptions about chord string length, but that is a separate question.

A test should check the split for "C/E", "Cmaj7/G", "F#/A#", and "Am/C#", plus the old cases "C#m7/G" and "Am7/G" to confirm they are unchanged. It should also confirm that short names such as "C/E" no longer throw. The parsing lives inside fragment methods, so in practice I would probably test a small extracted helper or exercise the parsing path through those methods.